The hand-written response adapter for the referral modal query is out of step with the current query model and fragment adapter. It still targets an older nested type, calls read and write helpers on the onboarding-screen fragment adapter instead of that adapter's own fromJson/toJson, and reads the type name under an older property name. As a result, the referral modal response cannot be parsed into, or written back from, the model the rest of the app uses. The adapter should match the current model while keeping the JSON shape the same.

Today ReferralModalQueryAdapter is an Adapter over ReferralModalQuery.ReferralModalContent. In fromJson it selects only "__typename", rewinds the buffered reader, and hands the whole object to OnboardingScreenAdapter.readOnboardingScreen. In toJson it writes "__typename" from value.typename and then calls OnboardingScreenAdapter.writeOnboardingScreen so the fragment fields land in the same object. The nested type now appears to be ReferralModalQuery.ReferralModal, and the fragment adapter probably exposes only the standard fromJson/toJson. Sibling adapters for deep links, fighters, segments, amounts and badge nodes are being moved to their qualified or renumbered model types the same way, so this is part of one alignment pass rather than a local fix.

I will keep the structure as it is: read the typename first, rewind, then delegate, and write the typename before the fragment fields with no nested object. I will only swap the target type and call the fragment adapter through its Adapter methods. I could instead add the helper names back onto OnboardingScreenAdapter, but using fromJson/toJson matches the Adapter contract that most of the sibling adapters already rely on. toJson will read value.__typename. The constructor call still passes a named argument typename, so I need to check that against ReferralModal's real parameter name before I call this done.

Edge cases stay the same. A response without "__typename" still fails at typename!!. The rewind still depends on a reader that buffered the object, as obj(true) provides. Any callers that name ReferralModalContent will need updating. A round-trip test should parse a referral modal object that includes "__typename", check both the typename and the fragment, then serialize it and confirm the flat shape with "__typename" first.